Kotlin call sites have to use method calls such as hasFile(), isDeleted() and logKey() on event log info, and logList() and isFinish() on search results. These read as accessors, so they should be plain properties. That keeps event-log code idiomatic and consistent with the other fields read off the same objects, such as end.

Right now EventLogCommonItem computes itemType from logInfo.hasFile() or logInfo.isDeleted(), and exposes hasFile and key by calling logInfo.hasFile() and logInfo.logKey(). That sits next to logInfo.end, which is already read as a property. The view model and fragment call the same methods, and the search result exposes logList() and isFinish(). I'm making these properties on the log info and result types, which lives in another file, and then updating every caller. The callers I have to touch include the cover download filtering and queue dedup in EventLogViewModel, and the deleted check in EventLogFragment.

Behaviour must not change. Items with a file or a deleted mark still get view type 1, and all others get 4. Cover tasks still skip deleted logs, logs without a file and logs already cached. alarmType() stays a call for now, and I'm leaving it alone. Some isDeleted calls probably go through the isDeleted extension in com.bralerex.devices.extension.bean, which the fragment imports; that needs a look so the member property and the extension don't clash. A test should check that itemType and the cover filter give the same results as before for every combination of hasFile and isDeleted.